The star-rating click handler for the dealer rating screen no longer compiles. It still reads the fragment's view model through a field name that DealerRatingFragment no longer uses. The handler needs to use the fragment's current field again so that tapping a star records the rating and updates the star selection.

In the case 0 branch, IndexedClickListener casts its target to DealerRatingFragment. It reads the fragment's paging view model twice. The first read sets totalCount to position + 1, which is a one-based rating. The second read happens inside the loop that selects stars up to and including the clicked one and clears the rest. Both reads go through a field called model, but the fragment now names that field mModel. Other code is changing in step with renamed names: DialogClickListener now clears a locked flag on the guard instead of busy, and SerialNumberEditActivity gets a setSaveEnabled entry point. So the fix here is to point both reads at mModel, not to rename the fragment's field back.

I'm changing only the field reference. The null checks on pagingViewModel and pagingViewModel2, the position + 1 arithmetic and the loop bounds all stay as they are. I should search for any other listener branch or class that still reads dealerRatingFragment.model. A test should check two things. Clicking position 2 should store totalCount 3 on mModel. With five stars, stars 0 to 2 should end up selected and stars 3 and 4 cleared.